In the fullscreen image view, tapping an option changes the vote counts and the selected choice right away, before the server answers. If the vote or withdrawal then fails, because of a network error or a reply with a non-zero error_code such as question deleted or no permission, the screen keeps the changed counts and selection as if the vote had gone through. The user sees a vote the server never recorded. When the server does not accept the request, the counts and the selected choice should go back to what they were before the tap.

Both click handlers in this adapter change the feed's state before sending the request. One handles the per-page option and the other the withdraw-or-switch path. They move feed.selectedIndex and raise or lower vote1 through vote4. Nothing undoes this on failure. onApiError only dismisses the progress dialog and logs. In onApiDone, for API_VOTE and API_UNVOTE, error_code 0 sets RESULT_OK and closes the activity. 1002 and 1001 show alerts, and any other code only logs. So every failure path leaves the optimistic change in place.

I want to keep the immediate feedback and add a rollback, not move the count changes until after success. Moving them would mean reworking every branch of both handlers, and the same optimistic pattern runs through the list adapter and the single-question fragment. I'll save feed.selectedIndex into a field at the start of each handler, before any count is touched. On failure I'll pass it to a rollback method on FeedModel that restores the selection and reverses the count changes the tap made. That method treats -1 as "no vote before". Saving one index is enough because the tap's effect on the counts follows from the old and new choice.

This adapter holds a single feed, so one field is enough. The list adapter needs to remember which feed is voting as well. The rollback runs on every non-zero error_code, before the existing 1002 and 1001 alerts, which stay as they are. In onApiError I call it without checking the endpoint. That is probably correct only if this adapter sends nothing but vote and unvote requests, which I still need to confirm. A second tap before the reply would overwrite the saved index. The progress dialog probably blocks that, but it is worth a look.

Tests should cover several cases. A failed vote from no prior choice should restore the counts and selectedIndex -1. A failed switch from one option to another should restore both counts. A failed withdrawal should give the vote back. Each of these should hold for both onApiError and a non-zero error_code. On error_code 0 the local counts should stay and the activity should still finish with RESULT_OK. The 1002 and 1001 alerts should still appear after the rollback.